The submissions/workset list has no way to carry the user's filter choice through its screen model. It should remember which filter option is picked (or that none is) and whether the list is currently filtered. That filtered state then goes along when an item is opened from the list.

Today SubmissionsScreenModel covers session state, pending updates and the item list through getItems. It says nothing about filtering. Anything that wants to know whether the list is filtered has nowhere to ask, so an opened item cannot be told whether it came from a filtered view. I want the model to own this state rather than have the fragment track it ad hoc. So I add a setter for the selected WorksetOptions value, nullable to mean "no filter", and a separate boolean for whether filtering is active. Opening an item only needs to read that boolean back.

WorksetFragmentPresenter implements the interface, so it needs backing fields: selectedFilter starting at null and filterActive starting at false. filterState returns filterActive. The selected filter and the active flag are set independently. A test should pin down that filterState is false by default and follows the last setFilterActive call. Whether these values belong in saved instance state still needs a look.